When a web page asks the app for help for a user it has not cached, the help dialog opens and starts a user search through the chat service. If the helper closes the dialog before that search answers, the answer still arrives and its handler runs as if the dialog were open, touching a fragment that is no longer attached. That can crash or misbehave in the chat screen. A late answer from the search should be ignored quietly once the dialog is gone, whether the search succeeds or fails, and the chat screen should carry on normally.

In WebActivityHelpDialogFragment, when the requested user is not in the cache, the dialog fires an asynchronous user-info search. Both callbacks call dismissProgress() and then go on. onSuccess reads ChatManager.getInstance().getUser(userId) again and fills in the name, and onError builds a fallback name of the form "ToTalk-" followed by the last four characters of userId. Neither checks whether the fragment is still attached. If the helper taps close first, the callbacks run against a detached DialogFragment. Anything that needs the context, resources or views there will probably throw or do nothing useful.

The fix I want is small. After dismissProgress() in each callback, return early when !isAdded(). I keep dismissProgress() before the guard so a progress indicator is never left spinning. It probably handles a missing dialog itself, but that is worth a look. I considered cancelling the search when the dialog is dismissed, but the chat service's callback API gives me no clear way to cancel. A guard in the callback also covers a result that is already on its way to the main thread. A weak reference or a lifecycle observer would add more machinery for the same result. isAdded() is the usual check for a fragment and matches what the rest of the callback relies on.

Edge cases are the success and error paths alike, and the case where the answer comes after detach but before the fragment is destroyed. isAdded() is false in both states. The cache reread in onSuccess comes after the guard, so a closed dialog does no needless lookup.

The test in WebBridgeTest has to pin the order of events: the search must answer only after the dialog is closed. The search is probably run on the kit's IO thread, so I first queue a task on EaseThreadManager's IO thread that waits on a CountDownLatch. I then drive WebBridge.sendToNative with a userAction help for an uncached peer and wait for the dialog to show. I tap R.id.iv_close and wait until the fragment is no longer added. Then I release the latch. I flush the IO thread and then the main thread by posting a runnable that hops from one to the other, and wait for it. That way the late callback has run before the test ends. With the guards in place it must finish without an exception.